Across the app, model and serializer classes like DayItem use an opaque helper, x4.j_2, for null-checks and equality. Its names say nothing about what it does, which makes the code hard to read and review. These classes should call the standard Kotlin runtime intrinsics instead, with identical behavior.

Today DayItem's constructor calls x4.j_2.f(id, "id") to reject a null id. Its equals compares label and dayId with x4.j_2.a. The same pairing of f for parameter checks and a for null-tolerant equality appears in PickedFile, CustomerDetail, PermissionSection, ReactionResult and the serializers. There they guard the value argument and decide whether name differs from "". The calls line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'm treating them as those. So I'm swapping in the named Kotlin calls and importing kotlin.jvm.internal.Intrinsics. I'm not hand-writing Objects.equals or explicit null throws, which would change the exception messages.

Behavior must stay the same. A null id still throws naming "id". equals still needs both label and dayId to match, while getId still returns dayId alone, as the class comment says. Where a file imports j_2 directly, that import goes away. A test should pin down the null-id rejection and equals with null and differing labels.